The view binding classes for the account screen, the account login screen, the home search screen, the home result items and others look up their child views through a helper in Room's utility package, `androidx.room.util.FileUtil`. View lookup has nothing to do with Room. It ties these UI classes to the database library's internals and may break with any Room update. The bindings should find child views with the view binding library's own lookup helper instead. Their behaviour must stay the same: same lookup order, same missing-view reporting and same casts.

Each binding's `bind` method runs through a labelled `missingId` block. For each field it sets `id` to the resource id and calls `FileUtil.findChildViewById(id, rootView)`. It casts the result to the field's type, such as `MaterialButton`, `Guideline`, `LinearLayout` or `DrawableTextView`, and breaks out of the block when the result is null. The code after the block then reports the first missing id. Views that are the root itself, like the `ScrollView` or `FrameLayout` in the login and home bindings, are cast straight from `rootView` and never looked up.

The problem is the dependency, not the flow. A class in `androidx.room.util` is a Room internal and makes no promise to offer a view lookup with this signature. If Room changes or drops it, every binding that uses it fails to compile. These classes already import `androidx.viewbinding.ViewBinding`. The view binding library has `ViewBindings.findChildViewById` for exactly this job, so the matching helper probably already comes with the dependency these classes use.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at it. The one real trap is the argument order. The Room-package call takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. One parameter is an `int` and the other a `View`, so a missed swap probably won't compile instead of failing quietly. Even so, I'll write every call in the new order by hand and not trust a blind rename. I also thought about calling `rootView.findViewById(id)` directly. Going through the view binding helper keeps these classes the same as the rest of the library's bindings, and it keeps the lookup rules in one place, so I prefer it.

Everything else stays as it is. The lookup order, and so which id gets reported when several are missing, is unchanged. The comments that explain this still hold, as do the ones saying a wrong-typed view throws `ClassCastException` rather than the missing-view exception. The same goes for the `tv_vipTime`/`vip_time` note and the note that `guideline3` is required in `HomeResultItem4Binding`. A `Guideline` is still required even though it only positions other views. The null check still sends a missing view to the missing-id report. That depends on the new helper returning null for an absent id and not throwing, which I expect but want to check against its contract.

The import change reaches well past this one class. The login, home search and result item bindings use the same helper, and there are others besides. I'll search the whole project for `androidx.room.util.FileUtil` and `FileUtil.findChildViewById` so no binding is left on the old path. Any leftover that still compiles would keep the hidden Room coupling alive. I also need to check that the module really depends on the view binding artifact that provides `ViewBindings`, not just on the interface by chance. And if Room was only pulled in for this, I should look at whether that dependency is still needed.

A test should inflate each affected layout and call `bind` to show every field resolves to a view of the expected type. It should then bind against a layout missing one required id, such as `R.id.bt_log_out` or `R.id.guideline`, and check that the exception names that id. With two ids missing, it should name the earlier one in lookup order. That pins down both the argument order and the unchanged reporting.